Several Compose rows in MapSourceUtils get their horizontal arrangement from fields of an unclear helper, cq4. Nothing at the call site says what each field means, so a reader cannot tell how the row lays out without tracing cq4. The same pattern appears in other screens. These call sites should name the standard Compose arrangement directly, with layout behaviour left exactly as it is today.

Two rows in this file pass an arrangement taken from cq4 into RowKt.rowMeasurePolicy, alongside Alignment.Companion.getCenterVertically() and flag 54. The first is the action row under the message text, and it uses cq4.b. The second is the header row inside the column, and it uses cq4.f. Judging by how the same fields are swapped in other screens, cq4.b is probably Arrangement.End and cq4.f is probably Arrangement.SpaceBetween. The same mapping shows up in ContentRenderer, HotspotContent, AdbSettingsContent and ClimateControlsContent, and in ContentRenderer cq4.a and cq4.c also correspond to Start and Top. I'll replace each field with the matching Arrangement.INSTANCE getter: getEnd() for the action row and getSpaceBetween() for the header. Those are the real Compose singletons, so the result should not change while the meaning becomes readable at the call site.

I'm not going to alias cq4 or add my own constants, because that would keep an opaque indirection in place. Before relying on the mapping, I still need to confirm that cq4.b and cq4.f really return the End and SpaceBetween instances. I also need to check that this file imports androidx.compose.foundation.layout.Arrangement, as the other files had to. The modifiers, alignment and flags stay as they are. If there are UI screenshot tests, they should show the action buttons still right-aligned and the header items still spread to both edges.